This class is littered with compiler and lint warnings that bury the ones that matter: redundant casts on content-view lookups, needlessly qualified references to the outer instance and its activity field, locals given initial values that are always overwritten, and temporaries that only pass a value along. I want these warnings cleaned up so that new warnings stand out and the code reads more directly. Nothing may change at runtime. Initialisation, banner placement and removal, placement size strings, the screen-size calculation and consent setup must all behave exactly as they do now.

The class repeats a few small patterns that trigger warnings. The init paths build an AATKitConfiguration from AATKitActivity.this.activity.getApplication(). Each time it grabs the content FrameLayout, in addPlacementToView, in the removal runnable and in the multi-size banner path, it casts the result of findViewById(android.R.id.content). The screen-size helper declares x and y as 0 and assigns them later. The placement-size callable starts ret as an empty string and overwrites it before returning. The CMP helpers store a ManagedConsent in a local and then copy it straight into managedConsent. createVendorConsent passes AATKitActivity.this even though it is an ordinary instance method.

The qualifier on activity is there because those uses sit inside anonymous Runnable bodies. An unqualified activity there still resolves to the outer field, because Runnable declares no member with that name. The one thing that would change the meaning is a local or parameter called activity in one of the enclosing init methods. I still need to check each of those four methods before I drop the qualifier. The same idea applies to AATKitActivity.this in createVendorConsent, createCMPGoogle and createCMPOgury. None of those is inside an inner class, so plain this is the same object. I am leaving the explicit AATKitActivity.sInstance passed to setDelegate alone. The comment beside it says the delegate is deliberately sInstance and not this, and that difference is real.

The FrameLayout casts can go only because findViewById is generic and infers its return type from the assignment. That depends on the compile SDK being new enough to have the generic signature, so I need to check the build configuration. Once the cast is gone, a content view that is not a FrameLayout still fails with a ClassCastException at the assignment, the same as now, so the failure mode does not move.

I could also suppress the warnings with annotations, or leave the dead initialisers and add comments. Neither makes the code clearer. Each of these fixes is local and keeps behaviour the same. In getScreenSize, I declare x and y at the point where they are computed as width over xdpi and height over ydpi. Their types and arithmetic stay exactly as before, so the sqrt of their squared sum gives the same value. In the size callable, I return width + "x" + height directly after the log call, so the logged string and the returned string still match. In the two CMP helpers, assigning the new ManagedConsent straight to managedConsent and then passing managedConsent to config.setConsent keeps the field set before the config uses it. That order matters if anything later reads managedConsent.

The work stays within this class. No signatures change and nothing outside the class depends on the local names being removed, so no other file should need edits. The other warnings in the file are outside this cleanup and I will leave them so the change stays easy to review.

Since the intent is no behavioural change, tests should pin down existing outputs. The placement size string should still read "640x106" for Banner320x53 and "1536x180" for Banner768x90 at density 2.0, and "0x0" for an unhandled size. The screen diagonal should come out the same for fixed display metrics. Choosing Google or Ogury consent should leave managedConsent non-null and identical to what the runtime configuration receives. Adding and removing a banner should still attach it to and detach it from the content frame. The build should succeed with the casts gone, which confirms the compile SDK assumption.